The preference helper's nullable readers carry an unclear "2" suffix (getString2, getStringSet2). Nothing about the name tells callers that these return null when a key is absent. Every screen reading course.icon, course.title and course.id uses these odd names, which makes the code harder to read. The readers should have plain names, with their behaviour left exactly as it is.

PreferenceStore.getString2 reads the default shared preferences and returns null for a missing key. getStringSet2 does the same for string sets. In this activity, showCourseHeader reads course.icon and course.title through getString2 and skips the image request when the icon is null or empty. uploadProgress reads course.id before building the ScoreSaver. The "2" suffix means nothing. The null-on-absence contract is already stated in the Javadoc, so I rename the methods to getString and getStringSet rather than invent descriptive names. That keeps them in line with the SharedPreferences API they wrap.

This is a pure rename. The bodies keep the null default, so the null and empty checks in the callers stay valid. Every caller has to move at the same time, or the build breaks. That includes Screen4File, Screen2MultiActivity, Screen5Web, WizardState, SynchroManager, PlayerUpdater, LessonVersions and the Robolectric TestSupport. Before renaming, I should probably check that PreferenceStore has no existing getString overload with the same signature. A test should pin down that reading an absent key still returns null, not an empty string or an empty set.